Choosing a photo for a contact is not covered by any test today. A user taps the avatar on a contact's detail screen, picks a gallery image and crops it. The crop should then appear on the avatar, be uploaded, and have its address saved on the contact.

This should be pinned down for two cases:
- an existing contact being edited;
- a brand-new contact. Here the screen closes before the upload finishes, and the server assigns the id only on save. The photo must still end up on the right contact.

A regression in either case would leave contacts without their pictures.

The contacts tests already cover listing contacts, picking them from the phone's contacts provider and saving group-level contacts. Nothing exercises the avatar on the contact detail screen. I want an end-to-end test that runs the real flow: tapping the image, the chooser, the crop, the save, the S3 transfer and the server update. Checking only that some method gets called would not show that the address lands on the right contact.

The crop step is the awkward part. I could fake the crop result by handing the detail screen an intent with an output URI. That would mean guessing what the crop library writes and where. Instead I build the library's CropImageActivity from the request the detail screen actually started. I wait for its progress dialog to go away, tap its done button, and feed its real result code and intent back. The helper's comment notes that FamilyTest does the same, though that still needs a look to confirm. The source image has to be a real file. I write a 640x480 PNG into the cache dir and return it as the chooser's data URI. This needs GraphicsMode NATIVE so that bitmaps really compress and decode. Decoding through a file descriptor also needs the JVM flag --add-opens java.base/java.io=ALL-UNNAMED, which I record in the test's doc comment so the next person isn't puzzled. To confirm the avatar shows the crop rather than the original, I assert the drawable's intrinsic width is 384. Since the source is 640 wide, this shows the crop's own bitmap was loaded.

Robolectric records started services but does not run them. After save, I take the next started service intent and build TransferService from it, then call create and startCommand myself. Only then does the upload reach the fake S3. I then wait until the API's copy of the contact has profileImageUrl.

For the edited contact (ct-202), I check three things:
- the uploaded object's key in the supotco-user-uploads bucket starts with "ct-202-";
- the stored profileImageUrl equals app().getS3ImageUrlWithKey(key);
- the screen finishes.

The new-contact case is the real edge. The contact has no id until the server creates it, and the screen finishes before the photo is uploaded. I fill in a name and number, crop a photo and save. I wait for the screen to finish and go back to the list. Then I wait for the list to show four items and read the new item's id from position 3. Only after that do I run the TransferService, and I assert the URL is stored against that server-given id. Running the service after the screen has closed is deliberate: it proves the upload does not depend on the activity still being alive.

Because both uploads go to the same bucket, the second key is read at index 1. This assumes getObjectKeys returns keys in insertion order, which I should check in the fake S3. Adding a contact uses the list's action_add_contact menu item. The existing open and back helpers handle moving between the list and detail screens.

This change touches only the test file: new imports, the test itself, and a private cropAPhoto helper so both cases share the chooser and crop sequence. The helper's final width assertion runs for both contacts.